Intent and bundle extra keys like "intent_Type", "intent_key", "intent_name", "intent_model", "intent_Res" and "intent_id" are typed as raw strings in many activities and fragments. One mistyped or differently-cased key silently yields null on the receiving side. Each key should be defined once and used everywhere, so sender and receiver always agree and a typo fails to compile.

Today SetPasswordActivity reads type, phone and code from getStringExtra with literal keys, and in the WeChat registration case it reads the WxUserModel JSON under "intent_model". RegisterActivity, ShareListActivity, FoodListFragment, FoodInfoActivity, JuBaoActivity, ChangePwd2Activity and FoodListActivity repeat the same literals. The casing is already mixed ("intent_Type" next to "intent_name"), so a mismatch shows up only as null at runtime: a null type crashes the switch in RegisterActivity and FoodListFragment, and a null cook id is sent unchecked.

I'll add one shared holder of static key fields in the util package, import it, and replace each literal with a field: intent_Type, intent_key, intent_Name, intent_Model, intent_Res, intent_id. I prefer fields to per-activity helpers because both the putString side (FoodListFragment.newInstance, probably StartActivityUtil) and the getStringExtra side must use the same symbol. Every field's value has to stay byte-identical to the old literal, including the lowercase "intent_name", or extras written by senders I don't convert yet stop matching. The senders in StartActivityUtil still need a look. A test should start each screen with extras under the old strings and check that type, phone, code and model are all read back non-null.